Model classes such as LimitDto compare fields through an obscurely named helper, l0_2, whose meaning is unclear. Equality should use the standard Kotlin runtime intrinsics, consistently across the models, with exactly the same results, so the code is easier to read and trust.

Right now LimitDto.equals compares maxCountFiles and maxSizeFile with l0_2.f, and the other models use that same helper for their field comparisons. Elsewhere they use l0_2.l for their parameter null checks. The name says nothing about what it does, so I want to switch to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks. The goal is a readable equivalent with no change in behaviour. This is a sweep across many models, so in LimitDto I replace the import and update the one equals expression.

One detail matters. Intrinsics.areEqual has overloads, and maxSizeFile is probably a boxed Double. For that field I cast the receiver to Object so the Object/Object overload is chosen. That keeps boxed equals semantics (null-safe, NaN equal to NaN, 0.0 and -0.0 distinct), which stays consistent with hashCode. maxCountFiles needs no cast. Tests should pin that equal instances compare equal and hash alike, that a difference in either field breaks equality, and that null versus non-null and null versus null are handled.